On the details page the document's picture is only displayed: tapping it does nothing. Users want to open that picture in the image editor straight from the details page. The stored picture must stay intact, because the editor deletes the pictures it works on when it closes.

Today DetailsFragment sets binding.img from the stored row's URI only when a row with that id exists, and the image has no click handling. The image editor, ImageEditFragment, already takes a list of FileImageBean built from LocalMedia. It deletes its pictures when it closes, so handing it the stored imagePath directly would destroy the document's picture. I therefore wrap the path in a one-item list and run ImageFileManager's resolveMediaPaths on it before calling ImageEditFragment.start. My assumption is that resolveMediaPaths copies the media into working files the editor may own. I still need to confirm that it makes a copy and does not only resolve the path in place.

Resolving probably does file I/O, so it runs inside launch, and start is called only after it finishes. The listener is set inside the same block that sets the image, so it exists only when a row was found. The view models for the editor and its result screen need Koin registrations that take a Bundle. A test should click the image, land on the editor, close it, and check that the original file at imagePath still exists.